The calculator screen tests repeat the same Robolectric setup in every file. Each test builds its activity by hand, rebuilds the result screen from the intent that was started, and qualifies the export and share checks with the helper class name. The PDF export is also not checked to actually open anything. I want these tests to read as short scripts of what a user does: start a screen, fill it in, open the next one, export, share. They should also verify that the exported PDF gets opened. The assertions about computed values must stay the same.

Right now each calculator test, including the FCFE intrinsic value one, imports five static helpers one by one from CalcScreens. It starts the form with Robolectric.buildActivity(...).setup().get(). After clickAndWait on the calculate button it rebuilds the result screen with Robolectric.buildActivity(ResultClass, nextStarted(activity, ResultClass)).setup().get(). The PDF and share calls are written as CalcScreens.exportPdf, CalcScreens.shareImage and CalcScreens.shareText(screen, button).

nextStarted needs the activity and the expected class only to find the intent that was just fired. Every caller then immediately builds that class, so checking the class and building the activity can live together in one step. I want a small vocabulary on a helper class called Screens. start(Class) launches a screen. nextStarted() returns the intent that was started. open(intent, Class) checks the intent's target and brings up that screen. The shared helpers are probably best moved into Screens rather than kept in CalcScreens, and each test file then uses a single wildcard static import. That lets me drop the Robolectric import and the explicit CalcScreens import here, and Intent in the forward EPS test.

exportPdf currently only triggers the export. I'll have it return whatever it launched, and wrap it in assertPdfOpened so every test proves the export hands off a PDF viewer intent. A bare call could pass even if nothing opened. shareText no longer needs the activity, because it can take the started intent from the shared state. shareImage keeps its signature.

One thing to watch: nextStarted() with no argument has to pick up the intent from the activity that fired it. The result screen runs in the same Robolectric application, so the shared application shadow should probably be enough. I still need to confirm it returns the latest started intent and not one left over from an earlier screen in the same test. In the FCFE test the `activity` parameter in the helper is no longer used to read the intent, but it is still passed through. I'll keep the signature so callers don't change. open must still check the component, so that a wrong target fails loudly instead of silently building the wrong screen.

The same rewrite applies to the DDM, EV/EBITDA and forward EPS tests, plus the other calculator tests that use CalcScreens. CalcScreens itself either becomes Screens or goes away once nothing imports it. The value assertions stay the same, e.g. "237.25" and the share text prefix "Acme\nIntrinsic value (FCFE) result\nFCFE CY". Tests should keep checking those, and the new PDF assertion should fail if export stops opening the document.